The Bluetooth pairing power-on guide fragment overrides lifecycle hooks under unclear names (E3, H3, X3, Y3) and reaches its activity through an equally unclear i2(). This makes it hard to tell when view setup, teardown and screen logging happen, and it sits apart from the sibling pairing, firmware-update and name-edit screens that are moving to the standard androidx Fragment lifecycle names. This screen should match them, with the same behaviour as today.

Today the fragment builds its binding in E3. There it wires the prev button to i2().onBackPressed(), sets up the troubleshooting link, sets the toolbar title through SongPalToolbar.setActivityTitleRes(i2(), …) and calls registerKeyConsumer(). H3 unregisters the key consumer, nulls the binding and calls super.H3(). X3 calls super first and then LoggerWrapper.logScreenStart. Y3 calls LoggerWrapper.logScreenEnd and then super. The sibling DeviceBtParingGuideFragment has the same structure, and the other screens move in step, so I am mapping these names onto onCreateView, onDestroyView, onStart, onStop and getActivity(). I am not adding wrappers or aliases, because that would keep two vocabularies alive. The super-call ordering stays exactly as it is, so the logged span still sits inside the base class's start/stop handling, and teardown still happens before super.onDestroyView(). The base class BtParingBlockBaseFragment has to expose these same standard methods for @Override to hold. That, and anything else that still calls the old names, needs a look.

Edge cases: getActivity() is dereferenced without a null check in the click listener, as i2() was. The firmware-update screen guards that call, so it is worth a look separately. The inline comments still mention H3, X3 and Y3 and will read oddly afterwards. A test should start and stop the fragment and check that screen start and end are each logged once, in order. It should also check that destroying the view unregisters the key consumer and clears the binding, and that the prev button reaches the activity's back handling.